The timing-sync service is started with a foreground id of 0, which Android rejects, so it never properly runs in the foreground. Its timer also keeps running after the service is destroyed, and each repeated start may stack another schedule. The service should genuinely run in the foreground, and its timer should end with it. A test should confirm both behaviours.

CheckTimingSyncService calls startForeground(0, notification) in onStartCommand, but a foreground id must not be 0, so the service is not really promoted to the foreground. I'll use a fixed id above the six-digit ids that getNotifyId produces, 1000003, so it doesn't collide with the per-provider notifications. That sits next to the 1000002 that CheckSpaceService gets in the same fix. onDestroy only calls stopForeground and leaves runCheckTimingSyncTimer alive, so I'll cancel the timer there. In the setup code, a repeated start would probably add another schedule to the same timer, so I'll cancel it and make a fresh daemon Timer first. Cancelling in onDestroy is better than relying on the daemon flag, because the process outlives the service.

In this test file, I'll build the service with Robolectric's ServiceController, call create and startCommand, and assert through the shadow that getLastForegroundNotificationId is not 0. After destroy, scheduling a TimerTask on service.get().runCheckTimingSyncTimer should throw IllegalStateException, since java.util.Timer refuses new tasks once cancelled. That pins down that the timer really ends with the service. I'll add the imports for ServiceController, TimerTask, assertNotEquals and assertThrows. SpaceCheckTest gets a matching test for CheckSpaceService.